When the paging screen opens, the previous and next buttons are not resolved as the container views they are. Paging then breaks or works on the wrong objects. Both buttons should resolve correctly when the view is created so that paging works from the start.

In onViewCreated, PageController looks up prevButton and nextButton through viewFinder.findView using MessageCodes.PREV_BUTTON and MessageCodes.NEXT_BUTTON, then casts each result to BoxContainer. The comment says these lookups must run before any paging call, because paging otherwise hits null fields. The buttons are probably layout containers and not plain views, so findView probably returns null for these codes, or returns an object that does not fit the BoxContainer cast. The page adapter is already fetched through a lookup matched to its kind, findListProxy. So the fix is to use the viewFinder method matched to the buttons' kind, which is findLayout.

I am keeping the ordering and the casts. Adding null guards in the paging code would only hide the wrong lookup. Callers of findView elsewhere may have the same mismatch, and that still needs a look. A test should create the controller, run onViewCreated, and check that prevButton and nextButton are non-null BoxContainer instances, and that a page change right after creation does not throw.